Several screens need state that lives in the user session, and today they have nowhere to keep it. The live room should page between rooms using the list the user came from: hot, nearby, explore, follow, discover or watch. Deep links and a pending IM event must wait until the home screen is ready. The app also needs to remember, across restarts, when it last sent a time-fix report and when it last uploaded, so that neither happens too often. Separately, the session's emptiness checks on collections should use the helpers meant for lists.

Today the session class is a static holder. Besides preference-backed getters and setters it keeps a few plain static fields, such as limitGradeCache and messageText. Timestamps like LastFeedMessageTime go through defaultPrefs() as a long, with 0 as the default. Nothing in the class holds the room lists the live room would page through. Nothing holds the pending deep-link and event state that the list screens and home screen share. Nothing persists the last time-fix report or the last upload time. The screens that need this cannot build against the class as it stands.

I'll put the shared, in-memory state here as public static fields, next to messageText, because that is how this class already shares state. Separate singletons or Application fields would scatter it. I'll add one LiveListModel list per screen that fills one: liveList, watchLiveList, hotLives, nearbyLives, exploreLiveList, followLiveList, discoverPlaylist and liveRooms. Hot lives also get a cached copy with a timestamp. Next come Uri fields for the pending, UPA, http and plain deep links, plus a pending ImMessageEvent. A few counters and flags cover home entry and exit, guest mode and chat sync. Last are a config JSON string, a cached config object and a final HashMap cache. Keeping one list per source means a screen that refills its own list cannot disturb the list another room is paging through.

For the two timestamps I'll follow LastFeedMessageTime exactly. A setter writes a long into defaultPrefs() with apply(), and a getter reads it back with a default of 0, which callers can treat as "never". These keys are global. They do not append the user id the way isCanScrollRoom does. That matches the feed time and seems right for device-level throttling, but a caller that wants per-account behaviour would need its own key.

The list checks currently call AppUtil.isNotEmpty and AppUtil.isEmpty on collections. These appear in isChatBlock (paymentUids), in both profile-save paths (avatars), in getFriendUidsString and getVipUserUidsString, in the label selection of the user-info builder, and in both guardian-config loaders. I'll switch all of them to isListNotEmpty and isListEmpty. Probably the generic helpers are meant for strings, or are overloaded ambiguously. I still need a look at AppUtil to confirm the list variants exist and treat null as empty, because getLabelList() and getUserLabels() can return null. The builder already swaps in a new ArrayList when the labels are empty, and the guardian loaders must skip the loop on null. The label block's replacement of the highest label by the room status stays as it is.

Edge cases: every new list starts null. Readers must null-check until the owning screen fills it, and the live room should fall back to the single room it was opened with. The static fields are not cleared anywhere yet, so on logout stale lists or links could survive into the next account. That is worth checking in the logout path. The HashMap is unsynchronized and should only be touched from the main thread. Callers elsewhere, for example the ones switching to defaultPrefs(), compile against this class and need a pass once it changes.

Tests should pin the two timestamp round trips and their 0 defaults. isChatBlock should treat a null or empty paymentUids as "no payment list" and fall through to the remaining checks. getFriendUidsString and getVipUserUidsString should return "" for an empty table. The guardian config map should stay empty when the DAO returns nothing.